The category accessors on AppClass are misleadingly named. setCategoryName takes an int category id, and getCategoryName returns that id as a string. The preference key constant also has a typo ("KET"). Callers reading these names expect a label, not an id, so the names should reflect what is actually stored and the typo should be fixed.

AppClass currently stores the selected category through setCategoryName(int catName), which writes String.valueOf of the int under CATEGORY_SAVE_KET. getCategoryName reads it back with "" as the default. Everywhere it is used, the value is an id. onCatSelected passes catId. The reset paths write 0. onSendProblemClick compares the value against "0". The upload body and the SMS text send it as the category. So the name is simply wrong, and the constant name has a typo. I'll rename the accessors to setCategoryId/getCategoryId and the constant to CATEGORY_SAVE_KEY. The stored string "category_name_save_key" stays as is, so values already persisted on devices still read back. Renaming that string would silently lose a pending category after an update.

Because the accessors are public static, every caller has to move with them: MainActivity, SendWithSMSDialog, and the ReportTest and OfflineAndPlacesTest suites. Other callers probably need a search too. Behaviour doesn't change, so the existing tests are the check. After a cancel or a successful send, getCategoryId should return "0", and a value set before a restart should still drive the flow.